The subscription3 package relies on a separate checks.NullChecks helper for parameter null checks and null-safe equality. The Kotlin runtime is already present and offers the same operations. Subscription2 and the other subscription classes should stop using NullChecks and use the Kotlin runtime's helpers instead. Constructor null rejection and equals results must stay exactly as they are today, so one dependency can be dropped.

Subscription2's constructor rejects a null id and a null paymentType through NullChecks.requireParameter. activePlanId may be null and is not checked. Its equals compares id and activePlanId with NullChecks.equal, compares the longs with !=, and compares paymentType by reference. I am replacing requireParameter with Intrinsics.checkNotNullParameter and equal with Intrinsics.areEqual. Both are null-safe, and the parameter names passed stay the same. I am not switching to java.util.Objects: the other classes in the package are moving to Intrinsics together, and one helper keeps them consistent. The import swap touches only this file's header. The TextAndHashUtils import stays as it is.

The point to verify is that the exception from checkNotNullParameter matches what callers or tests currently expect from requireParameter, in both type and message. I should check that before trusting the swap. The same replacement applies to SubscriptionPhaseLookup, PaymentTypeLookup, ActiveSubscriptionState and CancelledSubscriptionState. I will also look for any remaining NullChecks users before removing the dependency. Tests should cover these cases:
- A null id or null paymentType fails construction.
- A null activePlanId is allowed.
- Two instances that differ only in activePlanId, where one value is null, are not equal.
- Two instances with both activePlanId values null, and all other fields matching, are equal.